The per-generation archive logging setup in the run code is awkward: the logger is kept in a reassigned variable, plus a second copy made only so the iteration listener can capture it. It should read plainly, with logging behaviour unchanged.

Today `generations` starts as null and is assigned only when `archiveLogger` is set. Because it is reassigned, Java won't let the listener lambda capture it, so a second variable `logger` exists just for the lambda. I can make `generations` effectively final by building it in one conditional expression: null when `archiveLogger` is null, otherwise an `EvaluationLogger`. Then I register the listener on `Optimizer` only when it is non-null, and the lambda uses `generations` directly. I prefer this over keeping the alias with a comment, since the alias is the only thing making the code hard to read.

Behaviour must stay the same. With no archive path, no logger and no listener are created. The later `generations != null` check after `task.execute()` still works. A test should run a full optimization and check that the archive log has a `generation` header column and a row per generation. The final row probably carries the last generation number.